The tender project edit logic decides whether a project has ended by matching hard-coded status letters. It uses "C" for a rejected invitation confirmation and "C" again for an audited tender or quote bill. The same letter carries two different meanings, and nothing ties either one to the shared status definitions. The check should read clearly in terms of those named statuses and behave exactly as it does now.

In TndProjectEdit, the project-end check copies commonFilter into inviteFilter and adds cfmstatus = "C" to find rejected invitations in tnd_inviteletter. If none exist, the stop-bid date is set, and the current date is after it, the check adds billstatus = "C" to commonFilter and looks in tnd_tenderbill and then tnd_quotebill. Both literals are the letter C, but they mean different things: a rejected confirmation and an audited bill. A reader has to infer which is which from the comments, and a later change to either code would be missed here. The related invite-letter and apply edit plugin is moving to ConfirmStatusEnum and EnrollStatusEnums for the same reason, so I'm aligning this file with that.

I'll use ConfirmStatusEnum.REJECT.getVal() for the invitation filter and BillStatusEnum.AUDIT.getVal() for the bill filter, importing both from kd.scm.common.enums. I'm not writing local constants, because the shared enums are already the source of truth elsewhere. One assumption needs a quick check: that REJECT and AUDIT really return "C". If either returns something else, the behaviour changes silently. The rest stays as it is: the copy of commonFilter before cfmstatus is added, and the fallback from tender bills to quote bills. A test should pin down that a rejected invitation ends the project. It should also pin down that, after the stop-bid date, the project ends only when neither an audited tender bill nor an audited quote bill exists.